The player screen's view model, and the player flow step that requests an upload URL, reach into a static component field on the base view model whenever they need the API repository or the shared "done" state. That ties every caller to how the dependency component is stored and exposed, so the base view model cannot change how it holds these shared objects without breaking callers. Player code should get the API repository and the done state through the base view model's shared accessors rather than through the component field. Timezone, license, limitation, name-check and save behaviour must stay exactly as it is.

Today `PlayerViewModel` gets the API repository in several places by writing `BaseViewModel.appComponent.getApiRepository()`. These are the timezone fetch, the player-name check, the limitation check, the available-licenses fetch, and both branches of the add-or-edit save step. It marks finished loads the same way, calling `setValue(BaseViewModel.appComponent.getDoneState())` on `timezoneLoaded`, `licensesLoaded` and `limitationState`, including the 409 case in the error handling. `PlayerFlowFunction` uses the same route to call `getUploadUrl()` when a picked file still exists and neither request holds an asset URL yet. Each of these call sites depends on `appComponent` being a public static field that exposes those two methods.

The base view model is moving these shared objects behind a static companion holder, `BaseViewModel.Companion`, which offers `getApiRepository()` and `getDoneState()`. So the callers have to move with it. The fix here is mechanical: every `BaseViewModel.appComponent.getApiRepository()` becomes `BaseViewModel.Companion.getApiRepository()`, and every `BaseViewModel.appComponent.getDoneState()` becomes `BaseViewModel.Companion.getDoneState()`. The rest of each chain stays as it is. That covers `apiClient.createService(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `ModelToStringHelper.prepareObservable` wrapping with its label string, and the error consumers.

I could have cached the repository in a field on `PlayerViewModel` in its constructor. The code already half does something like this, with local `ApiRepository apiRepository` variables in a few methods. But that would capture the instance at construction time and could hold a stale reference if the holder ever swaps it. It would also spread a second access pattern across the class. Going through the same static accessor the other view models probably use keeps lookups lazy and uniform, and it keeps the change small enough to check by eye.

The main edge case is whether `BaseViewModel.Companion` is reachable from Java under exactly that name and exposes both getters publicly. I still need to confirm the declaration supports static access from Java. The done state must also be the same shared value as before. Observers of `timezoneLoaded`, `licensesLoaded` and `limitationState` probably compare against it, and a different instance would silently stop the screen from reacting. I also want to be sure nothing in this file still touches `appComponent` for anything else. If it does, that use has to move too, or removing or hiding the field will break compilation.

Outside this class, `PlayerFlowFunction` has the same `getUploadUrl()` lookup, and it changes in the same way. Other view models and helpers probably refer to `BaseViewModel.appComponent` too. A project-wide search for that reference should turn up every remaining site, so the field can be retired or made private without leftovers. Injection setup that used to fill `appComponent` also needs a look, so the companion is filled before any view model runs.

For tests, I would check that each entry point still reaches the repository through the new accessor. Stubbing the companion's repository and calling `getTimezones`, `getAvailableLicenses` and `checkPlayerLimitations` should show the calls hitting the stub. A test should confirm that `timezoneLoaded`, `licensesLoaded` and `limitationState` receive exactly the object returned by `getDoneState()`. That includes the limitation path when `isIsAllowed()` is false and the 409 branch of error handling. One more check should show that `runSavePlayer` is still reached when the limitation allows it and `shouldCallSavePlayer` is true.